Replies from our HTTP helper can come back in a different order from the order the requests were sent. Some pages depend on that order, for example loading product details before checking whether the balance is sufficient. When the replies swap, those pages show wrong results. Replies should arrive in the order the requests are issued.

Right now getQueue lazily builds sQueue with Volley.newRequestQueue(STApplication.getContext()). That gives a queue with several network dispatcher threads plus a disk cache. Parallel dispatchers let a later request finish before an earlier one, so callbacks fire out of order. Pages that assume the product detail has landed before the balance check runs are probably the ones breaking. I could chain requests at each call site instead, but that spreads sequencing logic everywhere. Forcing ordering in the shared queue fixes every caller at once.

So I'll construct the RequestQueue myself with a thread pool size of 1 and call start(), since the constructor doesn't start it. That drops the need for STApplication's context, so its import goes away. I'll use NoCache so a cache hit can't deliver ahead of an earlier network request. The price is that all requests are serialized, which makes slow calls block later ones. Callers that previously fired several requests concurrently should be checked for latency. A test should issue two requests where the first is slower and assert that the callbacks still arrive in issue order.